Screens and their Robolectric tests look up views, layouts and strings through several separate holder classes, such as IdResources, LayoutIds2 and StringIds2. Resource references should instead go through the standard generated R class (R.id, R.layout, R.string), so the code reads like ordinary Android and stays in step with the resources that are actually generated.

In this area-selection test, the `ListView` comes from `IdResources.area_list`. The activity looks it up the same way and gets its layout and strings from `LayoutIds2` and `StringIds2`. The other screens and tests in the same group do the same. These holder classes are a second naming scheme next to the R class that the build generates. The activity is moving to `R.id.area_list`, so the test has to use the same reference. If it didn't, the test and the screen could disagree, or the test could stop compiling once the holders go away.

In this file the fix is to replace the `IdResources` import with `unnamed.R` and to find the list through `R.id.area_list`. The assertions stay exactly the same: the adapter count is 4 and the checked position is 1 when `key_current_id` is 2. The test already pins the behaviour that matters, namely that the list loads and the current area is preselected. I still need to check the files not covered here for leftover `IdResources`, `LayoutIds2` or `StringIds2` uses before I remove those holders.